The feedback dialog and several other screens update their view-model state with calls like `searchText.j("")` and read it with `.d()`. Nobody can tell from those names what they do. The wanted result is that these reads and writes use the normal, self-describing way of getting and setting an observable value. The point is readable code with the same runtime behaviour, including the existing null handling.

In `DiamondFeedBackDialog`, `beforeInitView` resets `searchText`, `editing`, `enabled` and `expanded` through `.j(...)`. The click handler for 2131362414 sets `expanded` to false through `.j(false)`, then back to true on both success and error. Elsewhere the same fields are already read with `.value`, for example `viewModel.editing.value == true`. So `.j` is probably the setter and `.d()` the getter of the same holder. I'll write these as `.value = x` so reads and writes look alike. The dialog's own `j(false, false)` call is a different method on the dialog, not on a field, so I leave it alone.

Other files use the same pattern, and I want them all consistent. That includes the ring goods consumers and listeners, the share switch listeners, the cart consumers and `RingGoodDetailsStockListDialogFragment`. In `RingGoodsBooleanConsumer`, null must still be stored as null, not turned into false. The running `totalPrice` sum keeps its null-safe `add`. I should confirm that `.j` really is a main-thread `setValue` and not a `postValue`, because otherwise the timing of observers could change. A test should pin that `expanded` ends true after both success and error, and that the dialog closes only on success.